The login screen no longer compiles against the current toolchain and the current `SacoButton` API, which blocks the app build. The login button should still be enabled from `canGoNext` and show its spinner from `isLoading`. Commands the screen does not handle should still be ignored quietly.

`handleState` in `LoginFragment` sets the button's enabled flag from `canGoNext` and drives the spinner by assigning a `loading` property on `SacoButton`. That assignment no longer matches how the button exposes loading. The sign-up, change-password and reset-password screens are moving to calling `setLoading(...)`, so I'll do the same here and not add a property alias to the button. The command `when` inside `newState.command?.run` lists only some command cases. The compiler probably now requires the `when` to be exhaustive, which fits the `null -> Unit` and `else -> Unit` branches going into the other screens.

I'll add an `else -> Unit` branch instead of naming every remaining command. Commands the screen does not list then stay ignored, and new command types will not break this screen. The cost is that the compiler will no longer point out a command I forgot to handle. The lookups stay null-safe, so a missing button is still skipped. A test should check that the spinner follows `isLoading`, that enabled follows `canGoNext`, and that an unhandled command does nothing.